The comment screen decides whether a user can act on an activity by comparing the user's role against the activity's comma-separated role list. The list holds role names such as "student,parent", but the user's role is taken from the host record in a different form. So eligible users are denied. The check should match role names.

Right now getRoleAuth splits mLastActivityBean.getRoles() on commas and compares each entry with mApplication.getHost().getRole() using equals. The doc comment's example pairs "2,3" with role "3", which suggests the host's role is a numeric code. If the activity roles now come through as names like "student", the numeric code never matches any entry, and everyone is refused. The fix is to compare against a role name supplied by the application, mApplication.getHostRole(). I am adding that accessor elsewhere, so it has to exist and return the name form. I also need to check what it returns when no host is logged in, because calling equals on a null return would throw. I put the accessor on the application instead of translating codes in this activity, so other screens that do similar checks can share it.

The behaviour when roles are null stays as it is: the method returns false. I leave exact, case-sensitive matching alone. A test should set roles to "student,parent" and check that the result is true for host role "student" and false for "teacher". It should also check that null roles give false.